The grouping dialog on the product detail screen does not build. It calls RecyclerView methods named `a(...)`, which RecyclerView does not expose. One call is meant to add the divider between rows and the other to attach the row-click handling. It also refers to a selection listener type that the grouping switcher widget no longer offers under the name used. The dialog should compile again and behave as intended: thin grey dividers between grouping rows, tapping a row closes the dialog, and the optional selection callback is notified. This blocks building the detail screen.

Right now `setupRecyclerView` passes a `ColorDividerDecoration` to `recyclerView.a(...)`, and `setupListeners` passes a BaseQuickAdapter `OnItemClickListener` to another `recyclerView.a(...)`. Neither call resolves against RecyclerView's real API. The field `selectionListener`, its setter and the import all use `OnGroupingItemClickListener` from the groupingswitcher listener package. That name probably no longer matches what the widget package provides, since the listener type there is `OnItemClickListener2`. The same unclear single-letter calls are being fixed across the project: in FlashDealsFragment and LanguageListActivity the RecyclerView calls become their real names, and in FlashDealsFragment `CountdownView.b/c` become `start/stop`. So this dialog is one instance of a wider cleanup.

The fix maps each call to what the argument type implies. An `ItemDecoration` goes to `addItemDecoration`. BaseQuickAdapter's `OnItemClickListener` is an `OnItemTouchListener`, so it goes to `addOnItemTouchListener`, the same mapping LanguageListActivity uses. I could have switched the dialog to `adapter.setOnItemClickListener` instead. I'm keeping the touch-listener approach so that `onSimpleItemClick` and its existing handling stay untouched. That handling closes the dialog even for a row without a model and treats the listener as optional. For the listener, I retype the field, setter and import to `OnItemClickListener2`. Whatever calls `setSelectionListener` probably needs the same type change, and the callback's method signature still needs a check against how `onSimpleItemClick` invokes it.

A test should confirm that the dialog inflates with one divider decoration and one item-touch listener. Tapping a row should dismiss it and invoke the selection listener when one is set. Tapping a row with no listener should still dismiss without a crash.